The network model classes, GridLineNet included, use unclear short names for their JSON field annotation (an.c_2) and for the null-safe equality helper (cu.t_2.d). This makes the models hard to read and maintain. They should refer to the Gson serialized-name annotation and Kotlin's Intrinsics equality helper by their real names, with identical behaviour.

GridLineNet annotates price and side with an.c_2 to give their JSON keys, "price" and "side". Its equals compares both fields with cu.t_2.d. Neither name says what it does, so a reader has to guess that one is Gson's SerializedName and the other a null-safe equality check. Going by the sibling models that get the same treatment, the intended targets are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual.

This file already writes both references fully qualified and has no imports for them, so I keep that style rather than adding imports. The key strings, the field order in equals and the early return stay the same, so serialization and equality should not change. The other models need the same replacement, including t_2.i becoming Intrinsics.checkNotNullParameter. A test should check that JSON with "price" and "side" still fills the fields, and that equals still holds when both fields are null.